In the associated-account list, the search term is sometimes highlighted in the account name instead of the phone number when the name also contains it. Also, after removing the selected account, a later remove can drop the wrong entry or fail. Both should behave correctly.

The highlight is applied only when `phone.contains(key)`, yet its start and end come from `content.indexOf(key)`. `content` is probably the name, a one-character separator, then the phone; I need to confirm how it is built. If the name also contains the key, `indexOf` finds that earlier match and colours part of the name. I could search `content` from the phone's offset, but it is clearer to compute the offset directly as `name.length() + 1 + phone.indexOf(key)`, with the end `key.length()` further on. This stays correct only while `content` keeps that exact layout, so I must check it. A test should use a name and phone that both contain the key and assert that the span lies inside the phone part.

In the remove method, `mDatas.remove(selectPosition)` drops the item at that index, but `selectPosition` is never cleared. A second call would then remove whatever item has moved into that slot, or go out of bounds when the last item was removed. Resetting it to -1 before `notifyDataSetChanged()` makes the existing `!= -1` guard turn a repeat call into a no-op. A test should call remove twice and check that only one item goes.